The member cards screen pages through its three card fragments with its own pager adapter, while the new tabbed screens (nearby groups, my dates) use a different shared fragment adapter. I want the member cards screen on that shared adapter too, so all fragment pagers behave the same and there is one adapter to maintain. The three cards must still appear in the same order and respond to selection as before.

MemberCardsActivity builds fragmentBases with MemberCard1Fragment, MemberCard2Fragment and MemberCard3Fragment, then passes it to an AdapterViewPager along with getSupportFragmentManager(). The newer activities all build their pagers with FragMentAdapter, taking the fragment manager and a List<Fragment>, plus an optional title list. Moving this screen to FragMentAdapter keeps the paging code consistent. Whether AdapterViewPager then has any other callers, and whether it can be dropped, still needs a look.

fragmentBases probably holds BaseFragment. In Java a List<BaseFragment> is not a List<Fragment>, so I pass new ArrayList<Fragment>(fragmentBases). I prefer this to retyping the field, because other code in the activity may rely on the BaseFragment type. The copy is a snapshot. That is fine here because all three fragments are added before setAdapter, but anything appended to fragmentBases later would not reach the pager. This screen needs no page titles, so I use the constructor without a title list. The card-click loop and selectCard stay as they are, and so does the existing note about extra children running past fragmentBases. A test should check that the pager shows exactly three pages in the order card 1, 2, 3, and that tapping each card in llMemberCards moves to the matching page.